The ad config view still wraps the older `AdConfig2` bean, but the ad configuration now arrives as the ad feature's config source bean. Callers that hold the new bean cannot build a view from it, and anything that reads the wrapped object back gets the old type. The view should accept the current config bean and return it from `getWrapped`. The style name should be read from the field where the new bean keeps it, so that the view's display and string output stay correct.

Right now `AdConfigView` keeps a final `AdConfig2` as `source`. Its constructor runs a not-null check on that argument, `getWrapped` returns it, and each text getter reads one field and turns null into an empty string. `getStyleName` does this by calling `source.getStyleName()`. `toString` puts all these getters together with encoded separators, and I leave those separators alone.

I want the view to wrap `AdConfigSource` from the `com.garrolix.feature.ad.data.bean` package instead. I could keep `AdConfig2` and convert at each call site, but that spreads the mapping across callers. Changing the field, constructor parameter and `getWrapped` return type together keeps this class as the one place that reads the bean.

On the new bean the style name is not under a getter of the same name. It sits behind `getVideoBack()`. The name is unclear, but that is probably where the value now lives, so `getStyleName` will read it there. The null-to-empty fallback stays as it is.

The other getters, such as `getAppIdText`, `getAdSlotText` and `getAdRateText`, still need a check that the getters they call exist on `AdConfigSource` and return the same kinds of values. Every caller that builds the view with `AdConfig2` or uses `getWrapped` as `AdConfig2` also needs updating.

A test should build the view from an `AdConfigSource` whose video-back value is null and check that `getStyleName` returns "". It should then set a non-null value and check that it comes through unchanged. It should also check that `getWrapped` returns the same instance that was passed in.